In MyPostActivity, the code that builds the "my posts" list uses throwaway local names: forums, forums1, forums2, forums3, forums4, mForums and loopLength. A reader has to follow each id and string resource to work out which row is the header, which is "my replies", which is favorites, and what the loop counts. This slows maintenance and invites mistakes when rows are added or reordered. Make each local name say what row it holds, in both the initial placeholder build and the build from server data. The list, its order and its values must stay exactly as they are.

The activity builds showList twice. It does so once up front with placeholder counts of "0", and again after MyPostParser.getForumsList has parsed the response. Each build starts with a header row with id "1" and the my_posts name. Header rows leave postsCount and categoryId unset. Three count rows follow, with ids "2", "3" and "4", for my posts, my replies and favorite posts. Each count row sets categoryId to "not null". The second build also reads the favorite forums list from myPostList.get(0). If that list is non-empty, it adds a my_forums header with id "5" and then one row per favorite forum, copying id, name, postsCount and categoryId.

The problem is naming only. The locals forums, forums1 to forums4 and mForums tell nothing about their role. The numeric suffixes happen to line up with ids, but only loosely: forums1 has id "2". loopLength hides that it is the number of favorite forums. Because the two builds repeat the same block, a reader also has to check that the suffixes mean the same thing in both places.

I will rename by role. The first header becomes myPostsHeader. The count rows become myPostsRow, myRepliesRow and favPostsRow. The my_forums header becomes myForumsHeader, the per-item object becomes favForum, and loopLength becomes favForumCount. I will use the same names in both builds so they read alike. The code itself suggests another way: pull the repeated block into a helper that takes the three counts. That would change structure, not just names, and the two builds are not identical because the second adds the favorite forums section. I am keeping this to renames so behavior plainly cannot move, and leaving any refactor for later.

No edge cases change. The guard still runs only when favForumCount is greater than 0, and the loop still runs from 0 while i is less than that count. The existing comment about two favorite forums still holds. In that case the header is at row 4, the forums are at rows 5 and 6, and there are 7 rows in total. The repeated myPostList.get(0).getFavForumsList() calls inside the loop stay as they are. All the locals are block-scoped, so no other code in the class refers to them and nothing else needs to change. The first build likely assigns this.showList while the second assigns showList, and both names stay untouched.

One risk in a pure rename is a name clash or a missed reference. Examples would be a leftover forums2 after its declaration was renamed, or a new name shadowing a field. I will check that the class has no fields named myPostsHeader, favForum and so on. I will also check that each showList.add call passes the renamed variable built just above it.

A test should pin the list contents and not the names. For the placeholder build, it should check four entries with ids "1" to "4". Their names should be my_posts, my_posts, my_replies and my_favorite_posts. Entry 0 should have postsCount and categoryId unset, and the others should have "0" and "not null". For the parsed build with two favorite forums, it should check seven entries and a my_forums header with id "5" at row 4. Rows 5 and 6 should carry the favorite forums' fields in order. With zero favorite forums, there should be exactly four entries.